The login flow talks to the backend through server addresses written out in full inside each screen: password login, first-login marking, third-party login and the filter lookup, and the same again in the splash and account-binding screens. The screens do not even agree on the server host. Pointing the app at another server means hunting through every activity, and a missed one silently sends requests elsewhere. All of these requests should use one shared, consistent definition of the backend endpoints. The endpoint paths and request parameters should stay as they are.

Right now `LoginActivity` builds four `OkHttpUtils.post()` calls, and each has a literal full URL: `user/login.do`, `user/firstLogin.do`, `thirdSide/thirdSideLogin.do` and `filter/getFilterId.do`. `BoundNewAccountActivity` has copies of several of these. `BoundOldAccountActivity` and `SplashActivity` have the same paths under a different host literal. So which server a user reaches depends on the screen they happen to log in from, and any move to another server needs the same edit in many places.

I want the URL text to live in one place. Each call site should reference a named constant from a shared `ServerUrl` class in the constants package: `LOGIN_URL`, `LOGIN_FIRST`, `MOB_LOGIN` and `APP_FILTER_PARENT_VALUE` here, and `GET_SMS_CODE`, `REGISTER_URL`, `MOB_BOUND_ACCOUNT` and `CHECK_APP_UPDATE` in the other activities. A per-activity base string would still leave the hosts able to drift. A constant per endpoint also lets the shared ones, like `MOB_LOGIN` and `LOGIN_FIRST`, be reused by name across screens. The parameters and callbacks stay as they are, so only the target address is touched.

I still need to check that every constant resolves to the same path the literal used. Unifying hosts means some screens will now hit a different host than before, so that needs to be intended. Other activities outside these four probably carry the same literals and should be moved too. A test, or at least a request-capturing check, should confirm that each of these calls posts to the expected endpoint path and that all of them share one base host.